Activities that extend the shared BaseActivity use different names for the same two hooks. These include getContentLayout/initContent, createLayout/initViews, createPresenter/initialize and ensurePopupWindow/initView. The base library is standardising on one pair of names and moving LoadListener to a new package, so every screen, including the nickname-edit screen, needs to match or it will stop compiling.

ModifyNickActivity currently overrides getContentLayout() to build a BaseNetworkController for act_modify_nick. It keeps that controller in dataLoader so the submit handler can run the nickname request and show progress. It also overrides initContent(Bundle) to fill mUserNick from the stored UserProfile. It imports LoadListener from com.ixvibex.lib.http.listener. The library is settling on createController() and initData(Bundle), and LoadListener now sits in com.ixvibex.lib.http.callback. Under the old names these methods would probably no longer override anything, so @Override would fail the build.

I am only renaming the two overrides and fixing the import. The bodies stay the same, including assigning dataLoader inside the factory method. Other activities such as ModifyPwdActivity, MemberCardPreviewActivity and the customer and after-sale screens already have the same rename. Where they read mController, they now read controller instead. A compile of the app, plus opening this screen to confirm the nickname is prefilled and the save request still runs, would pin this down.